The profile fragment test fakes a gallery pick in an unrealistic way. It writes a small PNG into the app's cache directory and answers the pick intent with a file Uri. A real gallery returns a content Uri, and the fragment should read the image through the content resolver. So the test does not exercise the path users actually take. It also builds the PNG with Android's Bitmap APIs, which may not produce real encoded bytes under Robolectric. I want the test to answer with a content Uri whose stream is an actual small PNG, so the profile and ID image flows are checked the way they run on a device.

Today `picked(name)` creates a `File` in `home.cacheDir`, compresses a 4×4 `Bitmap` into it as PNG, and returns an `Intent` whose data is `Uri.fromFile(file)`. That is not what a gallery hands back. A content Uri is the realistic case, and whatever decodes the image probably goes through `contentResolver.openInputStream`. There is a second weakness. Under Robolectric, `Bitmap.compress` is shadowed and may not write genuine PNG bytes, so any decoding in the fragment could be running on bogus data without the test noticing.

I'll make the helper build `content://gallery.test/images/$name` instead. I'll encode the PNG on the JVM with `ImageIO.write` of a 4×4 `BufferedImage` into a `ByteArrayOutputStream`, which gives real PNG bytes without relying on Android's shadowed graphics. Then I'll register the Uri with `shadowOf(home.contentResolver).registerInputStreamSupplier`, using a supplier that returns a fresh `ByteArrayInputStream` on every call. A fresh stream matters if the fragment opens the Uri more than once, for example once to read bounds and once to decode. The alternative of registering a single stream would break on the second read. Writing to a file and wrapping it in a content provider would be heavier than this test needs.

Other parts of the test move with this. The `Bitmap` and `File` imports go away, and the AWT, ImageIO and byte-stream imports come in. The names passed to `picked` become "1" and "2" rather than "avatar.png" and "identity.png", which reads more like gallery media ids. The assertion that `changeUserImg` launches `Intent.ACTION_PICK` stays the same. The test should still show that both image picks are accepted when the storage permission is granted. I should check that nothing else in the test depends on the cache file existing.